The second login window is out of step with its base class and shows two layout mistakes. The row holding the colour palette drop-down carries the designated-server label, and the SSL check box row shows the no-internet icon. The window should also accept any login credentials, not only a demo account. The store-settings check box and the Login button should update as soon as the user name is edited. Users need correctly labelled rows and controls that reflect what they type. The window also has to build against the current login base class.

LoginWindow2 currently overrides getLoginFields to hand back settingsPanel and uses that accessor throughout. It appears in registerComponents to attach the login action, in the store-settings enabling check, in the layout rows for the user and password labels, and in onLogin to read the name and password. populateCredentials is declared to take a DemoAccount, and loginWith passes the account to loginController.start. The layout sets the on-screen order of fields row by row. The third row pairs getDesignatedServerLabel with getColorPaletteCombo, so the palette combo sits beside the wrong caption. The SSL row built under hasSavedProxy pairs getSslCheckBox with getNoInternetIcon, which is plainly a copy slip. Both mistakes are visible to users.

The credentials type is the structural reason for the edit. LoginInfo becomes an interface with getUsername, getPassword, isDemoAccount, isAutoLogin and isRestricted, and DemoAccount implements it. Because populateCredentials is marked @Override, the override has to match whatever the base class declares, so it takes LoginInfo. Nothing inside the override needs DemoAccount-specific behaviour. It calls super and then attaches the DocumentChangeListener, so widening the parameter costs nothing. I keep DemoAccount in onLogin, because the window builds a concrete account from the typed fields and logs getPrefixedUsername, and loginWith still receives that concrete type.

The accessor renames follow the same logic. getFormFields carries @Override, so it must match the base method name. getButtonStylerField, getColorPaletteLabel, getSslIcon and loginController.connect are calls I expect the base window and controller to provide now. Before relying on them I still need to confirm that each exists with the expected meaning, especially that connect does what start did. I considered keeping getLoginFields as a local alias to shrink the edit. But an override that no longer matches anything in the base would stop compiling, or it would silently stop being used. One name is cleaner.

The user-name reaction is the behavioural addition. updateStoreSettingsState enables the store-settings box only when the name is not a demo name, the client is not in offline mode, and the no-internet box is unchecked. Editing the name should therefore re-run that check. The Login button's enabled state probably depends on the name too. I add a package-private method that runs updateStoreSettingsState and then updateLoginButtonState, so DocumentChangeListener, which is constructed with this window, can call it on each edit. I still need to wire the listener to it. Keeping it package-private avoids widening the window's public surface. Since the listener is attached after super fills the fields, the initial population will not trigger it. The initial state has to come from the existing registration path, which already calls updateStoreSettingsSelection.

For edge cases, a name that starts as a demo name and is edited to a real one must enable the box. Clearing the name back to a demo name must disable it again. A disabled but still selected box must keep counting as unchecked in isStoreSettingsChecked. Offline mode and a checked no-internet box must keep the store-settings box disabled regardless of the name. The SSL row only appears when hasSavedProxy is true, so the icon fix only matters on that path. Both places that restyle buttons, the layout and the label refresh, need the renamed styler accessor.

A test should confirm that the palette row's first component is the colour palette label and that the SSL row carries the SSL icon. It should also drive a name change from a demo name to a real one and back, and assert that the store-settings box and Login button follow. Finally, populateCredentials given LoginInfo.DEFAULT should leave empty fields without firing the name-change path.